The app's top-level navigation is a set of plain text buttons: "Settings" on the main page, "Back" on the settings and detail pages, and a separate "Restart target apps" button below the settings content. It looks unlike a normal toolbar and wastes room. I want these actions shown as icons in a compact action bar, with restart sitting beside back on the settings page. They should stay usable and described for accessibility, and the activity tests should keep opening and closing settings and reaching the restart dialog through the new controls.

The UI side swaps the text buttons for icon buttons. On the settings page, back and restart share a row, and the settings entry on the main page and the back control on the detail page become single icons. The test helper `find` only matches a `TextView` whose text equals the string. An icon has no text, so `click(root, "Settings")` would get null and fail. Icons are identified by their content description, so I'll widen `find` to return any `View` whose text or content description matches. Since `&&` binds tighter than `||`, the combined condition reads correctly without extra parentheses.

The view carrying the description may not be the clickable one. Compose probably puts the click handler on an enclosing node. So `click` should walk up through `getParent()` until it finds a view where `isClickable()` is true, then call `performClick()`. The loop assumes some ancestor is clickable, which seems fair for anything we click. If none is, it would run past the views, so a wrong label fails loudly. `find` now returns `View` rather than `TextView`, but existing callers only use `isSelected()` and null checks, so they still work.

The test should pin three things. The settings icon opens settings, so "Language" appears. The back icon closes it, so "Language" is gone again. Settings still open through the `open_settings` intent. The restart entry is now reached by the label "Restart scope", so the string resources behind the icon descriptions and that dialog label still need checking to make sure they match.